The team-side values 2 and 4 appear as bare numbers wherever the code checks which way a team faces. That happens in the Ball code when a player receives the ball, when the goalkeeper auto-releases it and when a pass is aimed a row ahead, and also in Pitch for team construction, goal scoring and quadrant mirroring. Nothing in the code says that 4 means the side playing down and 2 the side playing up. Replace these magic numbers with named meanings, keeping behaviour exactly the same.

Right now Ball compares getSideOfTeam() against the literals 4 and 2 in three places. The active player's heading points at (Pitch.PITCH_W>>1, 0) when the side is 4, and at the bottom edge otherwise. A side-0 goalkeeper releases with a vector of -270 on side 4 and 270 otherwise. A guarded or distant receiver gets its target row moved +1, clamped to 14, on side 2, and −1, clamped to 0, otherwise. Pitch uses the same literals when it builds team1 and team2, when it decides who scored in goalUp and goalDn, and when it mirrors quads with 224 − id. The numbers carry the whole meaning of "which way am I attacking", yet nothing names them.

I'll refer to named side constants on FootbalTeam, TEAM_SIDE_DN for 4 and TEAM_SIDE_UP for 2, from every call site in Ball and Pitch together, so no bare literal survives. The constants must keep exactly those values. Checks compare with ==, and the constructor in Pitch passes the value straight in, so any change would silently flip headings, goal attribution and quad mirroring. Defining a separate enum would be cleaner, but it would force changes to getSideOfTeam's return type and to every caller. Plain int constants keep this a pure rename. No behaviour should change. Existing tests, or a quick check that team1 still reports side 4 and team2 side 2, should pass unchanged.